In Bill_Kot_No_Controller, the methods that hand out bill numbers and purchase ids copy the value into a local variable named bill_no and then return it. In purchaseid that name is wrong. This is noise that makes a small controller harder to read. Each should simply return the value it fetches, with no change in behaviour.

Bill_no, getBill_no and purchaseid each call one method on bill_kot_no_obj (getBillNo, getBillNumber and getpurchaseid). Each stores the int in a local called bill_no and returns it on the next line. The local adds nothing. In purchaseid it is misleading, because the value is a purchase id and not a bill number. I'll return the call result directly. Renaming the locals is the other option, but it keeps a throwaway variable for no gain.

Behaviour stays the same. Each method still makes exactly one call on the same object and returns an int, so any exception from the underlying getter still reaches the caller unchanged. Method names and signatures stay as they are, so callers need no edits. I'm leaving Kot_no and the rest of the class alone for now, though it probably follows the same pattern and could get the same treatment. A test only needs to confirm that each method returns what the corresponding Bill_Kot_No getter returns.